The binding code for the toolbar in BaseToolbarActivity casts the looked-up view to View before it is cast again to the field's type. A second cast on the Provider in the app component's data manager setup is likewise not needed. Both make the code noisier. The wanted outcome is cleaner binding and wiring code that compiles the same way and behaves exactly as it does now.

Today the binder's bind method sets target.mToolbar by passing finder.findRequiredView(source, R.id.toolbar, "field 'mToolbar'") through an explicit (View) cast and then into finder.castView. The cast does nothing useful, because findRequiredView probably already returns a View, so castView receives the same value either way. The only reason the android.view.View import exists is that cast, so the import goes along with it.

I am dropping the cast and not rewriting the binding through some other path, since castView already does the typed conversion and the error text stays the same. The raw (Provider) cast on apiServiceProvider in DaggerAppComponent gets the same treatment. I still need to check that the generic types there line up so that the call compiles without unchecked warnings turning into errors. Behaviour does not change. A test should check that the toolbar is still bound and that a layout missing R.id.toolbar still fails with the same message.